When a customer review is submitted and the server replies with an empty body, the app does not report an error. A non-zero error code with no message also posts null, so the rate-us sheet never learns the submission failed. Both cases should show the generic "something went wrong" error.

Right now, in the success branch, the code handling the `submitCustomerReview` response turns a null body into "". Then it checks `reqmap.isEmpty()` rather than the response. `reqmap` is the request map we just sent, so that guard checks the wrong thing. An empty response goes on to decryption, and we only report failure if decryption happens to throw. The comment above the guard even describes it that way. The fix is to test `responseString.isEmpty()` and post the generic error before decrypting. The comment should change to match.

The second problem is the non-zero `ErrorCode` branch. It uses `response.ErrorMsg?.let { Resource.Error(it) }`, which posts null when `ErrorMsg` is missing, so observers of `submitResponse` get a null value instead of an error. I'll fall back to the `something_went_wrong` string there. Tests should check three things: an empty or null body posts Resource.Error without trying to decrypt, a non-zero code with a null message posts Resource.Error with the fallback text, and a valid success still posts Resource.Success.